Saving an existing product with a catalog index that another product already uses is not caught. Today the duplicate check only reports a match when the index belongs to the product being edited, which is the opposite of what's needed. It should flag an index held by a different product, while a product keeping its own index is not treated as a conflict.

isCatalogIndexExist reads the ProductId from the first row carrying the catalog index, and 0 means no row was found. With a null productId it returns that id directly, which suits a new product. With a non-null productId it sets the result to exixstingProductId only when that id equals productId. So an edited product "conflicts" with itself, and 0 comes back when another product owns the index. Callers probably treat a non-zero result as "already used", so real duplicates slip through on edit and a product re-saved with its own index is wrongly flagged. The comparison is simply inverted.

The fix is to negate the equals check and keep the rest of the method and its contract as is, then update the Javadoc to match. One caveat: the method only looks at the first matching row, so if data already has duplicates whose first row is the product itself, a second owner goes unnoticed. I leave that alone. Tests should cover a null id, an id that owns the index (0), a different owner (that owner's id), and an unused index (0).